The shared view-binding class used across the weather screens, settings rows and holders has an unclear name, `d0_2`, which says nothing about what it holds. I want it renamed to something meaningful everywhere it is used. This makes the binding code readable, and the rename must not change any behaviour.

In this observer, the page's `binding` is typed as `d0_2`. The code reads the adapter's item count from the RecyclerView in `binding.d_3`. When there is exactly one item, it enables drag-up on the SwipeRefreshConstrainLayout in `binding.b` and makes the ConstraintLayout in `binding.c` visible. Otherwise it disables drag-up and hides that layout. The type name is opaque. The same class is also constructed in WeatherPagerAdapter, stored by SettingItem, HourlyHolder and ForecastCardHolder, and cast in DispatchingObserver and in a Kotlin holder.

I'm renaming the class to `MergedBinding`, since one generic holder backs several different layouts. In this file that means the import and the local variable's type. The field names `b`, `c` and `d_3` stay as they are, so the rename stays small and each site keeps its own casts.

The class declaration itself, and every other reference including the Kotlin ones, must change in the same step or the build breaks. No test needs to pin new behaviour, but a compile check plus a quick run of the one-item versus zero or several items visibility logic confirms nothing shifted.